The check-center picture edit screen is out of step with the rest of the app. It still uses the old names for the image-load callback and the event bus, so it does not build against the current APIs. It also sets itself up twice when it opens, which starts the image load twice. It should build, set up once, load the image once, and still notify subscribers of the saved preset.

onCreate reads the extras and calls super.onCreate. It then calls initData and initView itself. The comment above super.onCreate says the extras are read first so that initData sees canEdit and imageUrl. That means the base class probably runs initView and initData already, so the explicit calls repeat the whole setup. The second ImageLoader.load restarts the loading state. The comment there even says the image load starts before the listeners are attached, which is the reverse of the base order. I drop the two explicit calls and rely on BaseActivity. I still need to confirm in BaseActivity that both methods run from its onCreate in the expected order.

The anonymous ImageLoadCallback overrides onStart, onSuccess and onFailure. I rename them to onLoadStart, onLoadSuccess and onLoadFailed so they match the interface again. The bodies stay as they are: keep the bitmap, reset the scale, and show retry on failure. The save handler posts PresetInfo through an oddly named event bus entry point. I switch it to EventBus.getDefault().post, as the sibling screens now do with register and unregister. A test should check that one image load starts per launch, and that a successful save posts exactly one PresetInfo before finish.